The notes screen's list variables have misleading names. The list called imageNameList actually holds file URLs, and imageRealNameList holds the display names. The adapter's constructor hides this by taking them in swapped order. The names should describe what each list really contains, without changing what users see.

Today the parsing loop in NotesFromTeacherMenuentrance adds jsonImageUrl to imageNameList and jsonImageName to imageRealNameList. It then constructs MyAdapterForCircPdf with imageRealNameList first and imageNameList second. The adapter passes its first argument to ArrayAdapter as the display data, so rows do show names. However, the adapter's own imageRealNameList field ends up holding paths. Behavior is correct, but every name is backwards, and that makes the next edit likely to break index alignment.

I will rename instead of swapping arguments or documenting the quirk. The list of paths becomes imageUrlList, in both the activity and the adapter's field and parameter. imageNameList then genuinely holds names. The call site passes names first and URLs second, which keeps the same runtime wiring. Any remaining references to imageRealNameList inside the adapter, probably in getView or a click handler, still need a look so they read imageUrlList. A test should confirm that rows show the display names and that opening row i uses the URL at index i.